Each time the open market operation card fragment resumes, it registers another observer on the shared chart data, so tip-text updates pile up after repeated resumes. The tip text should have exactly one observer for the fragment's lifetime, however often it resumes.

In onResume, BondOpenMarketOperationCardFragment gets the shared BondCapitalMarketChartCardViewModel and calls observe on dataLiveData with the fragment as owner. onResume runs every time the fragment comes back to the foreground, so each resume adds a new lambda that calls applyTipText. LiveData only drops observers when the owner is destroyed, so these lambdas build up. Each emission then runs applyTipText once per observer, and each new observer also gets the current value on registration.

My fix is a private boolean, tipObserved, that is set the first time the observer is registered and makes later resumes skip registration. I keep the logic in onResume rather than moving it to onViewCreated or onCreate, because there may be a reason it runs after super.onResume, such as the shared view model being ready only then. That still needs a look before moving it. The owner stays the fragment, so the observer lives until the fragment is destroyed, and a fresh instance starts with the flag cleared. A test should resume the fragment several times, post one value, and check that applyTipText runs once.